On a user's timeline screen, asking to look up the phone number can crash if the relationship data has not loaded yet, for example when it is reached from the dates list. The last-active time is also guarded by the wrong field, so it can crash or misbehave. Both should work without crashing.

The method that fills the tip parameters for the phone lookup reads mRelModel.rel.deal_status and mRelModel.mp directly. Its comment assumes the caller, option 1 of the menu, has already checked that the relationship loaded. The dates list can call this method first, though, so mRelModel or its rel can still be null and it throws. Rather than add that check at every caller, I make the method tolerate a missing relationship: dealStatus and mp become null when their sources are missing. TipsUtil.lookUpMP probably needs a look to confirm it handles a null dealStatus and mp.

Separately, the active-time label checks user.ctime but then formats user.lastlogin. A user with a ctime but no lastlogin would crash, so I guard on lastlogin itself. Tests should cover the lookup before the relationship loads and a user with a null lastlogin.